The phonebook edit screen misbehaves in a few ways. When a contact's image is loading, the success or error outcome shown afterwards is sometimes wrong: the image can fail to appear, or an unrelated error toast shows up, because another background job can change the shared status before the image result is read. Cancelling in open mode 4 closes the screen but then keeps going into the "discard changes?" check. That check can also crash if the edit fields were never set up. Cancel should close cleanly, and the image outcome should be reported correctly.

Every worker thread in this activity writes one shared `result` field and then posts a runnable that reads it on the UI thread. The field comment notes that the value must be set before the post, but nothing stops another worker from writing `result` after `GetPbImageThread` has set it and before `run_GetPbImageFinished` runs. That runnable decides from `result` whether to call `setImageBitmap()` or to show `comErrorToast(result)`, so an overlap can probably drop a good image or report another thread's code. I am not going to serialise all the workers or add locking. I will give the image load its own slot, `imageResult`. `GetPbImageThread` resets it to 0 and stores the error code there, except for 404, which is treated as "no image". `run_GetPbImageFinished` reads only that slot. Every other thread keeps using `result`, and I will update the field comment to say the image load is the exception.

In `cancelEdit()`, mode 4 calls `activityFinish(RESULT_CANCELED)` and then carries on. The next step is `isDisplayValueChanged()`, which may open a dialog on an activity that is already finishing. A plain `return` after the finish fixes that.

`isDisplayValueChanged()` dereferences `myLastName` and the other input widgets with no check. If cancel (probably also back) arrives before those fields are built, for example during a mode that never builds them or while loading, it throws a NullPointerException. If `myLastName` is null, nothing has been edited, so returning false is the correct answer. I am assuming the other widgets are built together with `myLastName`. That still needs a check against the setup code.

Tests should cover the following. In mode 4, cancel finishes the activity without showing a dialog. Calling cancel before the views exist does not crash. If another worker writes a non-zero `result` during the image load, the image still shows when the load succeeds. An image error other than 404 produces a toast with that image error's code.